Every call site that needs the app-wide ViewModelProvider casts `LauncherApplication.me` to `BaseApp` first. That cast is noise, and it hides that the launcher application is supposed to provide this provider. Callers should be able to get the provider straight from `LauncherApplication.me`.

Today `WallpaperActivity` builds `appModel` lazily with `(LauncherApplication.me as BaseApp).getViewModelProvider()`, and it imports `syu.base.BaseApp` only for that cast. The same pattern shows up in `MainFragment`, `WallpaperDialog`, the style hosts, `StyleAdas` and `StyleExtra`, where `StyleExtra` goes through `LauncherApplication.getMe()`. A cast is needed only if the declared type of `me` does not carry `getViewModelProvider()`. So the fix belongs where `me` is declared: it should be typed so the provider is reachable directly, probably as `LauncherApplication` or something that exposes the provider.

Once that holds, I drop the cast and the unused `BaseApp` import in each caller. Which ViewModel class each caller fetches stays as it is. Some callers use `get(...)`, others use index syntax or the `viewModelProvider` property, and all of those need to keep resolving. I still need to check that `me` and `getMe()` have matching types. This is purely a compile-level change, so a successful build plus a quick launch to confirm `appModel` resolves is enough.